Two desktop test classes, SetupPagesTest and DesktopFrameTest, each build the same fixture by hand. It plans cover for last week's Monday with the first teacher absent and records the cover history. The duplicated setup is easy to let drift between the two. It should exist in one place so both tests keep planning the same scenario.

Two tests each inline four statements. SetupPagesTest's teacherEditThatBreaksTheRoutineClearsItAndItsPlansAfterAConfirm and DesktopFrameTest's coverReportsExportTheWorkbook both compute last week's Monday with LocalDate.now().minusDays(7) adjusted by previousOrSame(MONDAY). They call CoverPlanner.suggest with the first teacher's id as absent, add the resulting CoverDay to school.coverDays, and call CoverHistory.sync. Each test carries its own imports for CoverHistory, CoverPlanner, the java.time types and Set. The desktop tests already share a helper class, TestWindow, so I'll add a static method there that does exactly these steps. It returns the Monday string because the frame test uses that date later, while the setup-pages test can ignore it.

The date logic must stay the same. It has to be a past week, so the plan counts as history, and it has to be a Monday, where the seeded routine has lessons. It also needs at least one teacher. Once the helper exists, the now-unused imports come out of both test classes: CoverHistory, CoverPlanner, LocalDate, DayOfWeek and TemporalAdjusters in SetupPagesTest. In DesktopFrameTest only CoverHistory, CoverPlanner and Set go, since its java.time imports stay. TestWindow gains those imports. No new test is needed; both existing tests should pass unchanged.